On the screen that offers to save a ride's addresses as favorites, the arrival address cannot be saved properly. When the order has a finish address, the arrival checkbox stays hidden. Even if it were reachable, it acts backwards: checking it tries to remove a favorite, and unchecking it saves the departure address rather than the arrival. Users should be able to tick the arrival checkbox to save the finish address and untick it to remove that favorite, just as they can for the departure.

Right now, when order.finish is set, the activity fills in the arrival street and city but sets arrivalFavorite to INVISIBLE, so the user never gets the option. The click handler is also wrong in three ways. It tests isChecked() with the opposite sense from the departure branch; by the time the listener runs, the checkbox has already toggled, so a checked box means "add". It calls addFavorite with order.start, which is a copy-paste slip from the departure code. And it removes using arrivalMarker.href. I want arrivalFavorite to be VISIBLE when a finish exists. I'll invert the condition so that unchecked removes and checked adds, and pass order.finish to addFavorite. For removal I'll identify the favorite the same way the departure path probably does, by its key with the "favorite-" prefix stripped, instead of by href. That prefix convention is worth confirming against the departure branch and the web service.

When finish is null the handler still hides the checkbox, and the else branch that drops the arrival row from the layout stays as it is. A test should build an order with a finish address and start the activity. It should assert that the arrival checkbox is visible, click it and check that the saved favorite has the finish street, then click again and check that the favorites list is empty.